The click listeners in the change-address screen, and in similar listeners elsewhere, do their null checks through calls like `c_2.J` and `c_2.I` on a helper class with an unclear name. A reader cannot tell what those calls do. The checks should be written with the standard Kotlin intrinsics so their purpose is obvious. Runtime behaviour must stay the same and the code should be easier to maintain.

In `AddressSelectClickListener`, both branches of the switch first check the captured fragment with `c_2.J(fragment, "this$0")`. The confirm branch also checks `orderNo` the same way. The add-address branch checks the result of `requireActivity()` with `c_2.I(requireActivity, "requireActivity(...)")`. From the argument shapes, `J` appears to be the parameter null check and `I` the expression-value null check. The names `J` and `I` say none of this, and the class `vk.c_2` gives no hint either. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and swap the import. I leave the message strings exactly as they are, so any exception text stays the same. I leave the `selectedIndex == -1` prompt, `AddressEditLauncher.start(requireActivity, null)` and the other logic alone.

The success, watch-info and auth listeners call `c_2` in the same way, so they need the same edit. This keeps usage consistent and lets `vk.c_2` be dropped later. The auth listener also uses `c_2.u` for a comparison that looks like an equality check. Whether it maps cleanly to `Intrinsics.areEqual` still needs a look. I should also confirm that `J` and `I` have no side effects beyond throwing on null, because the swap is only safe if they do not.

A test should click each listener type and confirm the same navigation and prompts happen as before. With a null `orderNo`, it should confirm the exception still names "orderNo".